The statement-binding code in the category visibility callable calls an opaque method, `M`, with the value first and the position second. That hides what each call does and inverts the usual Room/SQLite argument order. Each bind should read plainly as binding a string at a given parameter position, so that readers and future edits can match values to placeholders without guessing.

Right now both query paths in CategoryVisibilityCallable compile a SupportSQLiteStatement and then call `_stmt.M(value, index)` for each argument. One path does this for every item of `_inputList`, then for `credentialId` and `contentType`. The other does `credentialId` and `contentType` first, then the list. The name `M` tells a reader nothing, and its argument order is the reverse of what SupportSQLiteStatement's string binder expects. I want each call to be the standard `bindString(index, value)` with the position first. The values and positions stay exactly as they are. The first path still sets `_argIndex` from `_inputSize` after the loop, and the second still starts the list at 3. Only the call form changes. I am not restructuring the index arithmetic, because the existing comment ties those positions to the placeholders built earlier in `_sql`.

The main edge case is swapping the arguments without reordering them, because an index/value mix-up would fail or bind the wrong slot. Every value bound here is a String, so `bindString` fits. Other files apparently get the same treatment: DeleteTask's credential binds and the `Intrinsics` null checks. I'd still check the rest for leftover `M` calls. A test should run both queries with a multi-item list and check that the rows are filtered by the right credential and content type.